The wallpaper and image-export code in the gallery activity uses names that no longer describe what they hold. A Uri for the prepared image and a Uri built from an asset path are both called "parse". The target folder under Pictures/Gemycar is called "sdCard" and is then copied into a second variable, "path", for no reason. This makes the code hard to read and easy to misread when maintaining wallpaper or save logic. Please give these locals clear, accurate names and drop the redundant alias. Behavior must not change at all.

In the wallpaper branch, the Uri returned by prepareImageUri is stored in a local called "parse". It is null-checked, with a failed_to_set_wallpaper toast on null, and then turned into a File through getPath(). Further down, in the method that builds a file name from getImagePath, another local also called "parse" holds Uri.parse(imagePath) and supplies getLastPathSegment for the name and extension logic. The name comes from the method call and says nothing about the value. I'm renaming the first one to imageUri and the second to assetUri, since each holds a different kind of Uri and the new names make that plain.

The storage folder is a File pointing at Pictures/Gemycar. It is built with getExternalStoragePublicDirectory on FROYO and later, and by hand from getExternalStorageDirectory on older versions. It's named sdCard, which is wrong because it is a subfolder and not the card root. It is then assigned to "path" just to call exists(), mkdirs() and getAbsolutePath(). I'll call it directory and use it directly, removing the alias. Inlining the whole directory computation into a helper would also be reasonable. For now I'm keeping the change to pure renames so it is trivially reviewable and has no behavior impact.

All of these are method locals, so no callers elsewhere need updating. I just need to make sure every use inside each scope is renamed, including later uses of uniqueFileUri, which keeps its name. Nothing else changes: the string comparisons with != "", the mkdirs return value being ignored, and the null check on uniqueFileUri all stay as they are. A test, if one exists, only needs to confirm that setting a wallpaper and saving an image still resolve to the same Gemycar directory and file name as before. The compiler catches any missed rename.